In setSAGridInfo, a blank gap of one or two pels that starts before the current block is still back-filled as blank columns inside the image data. This writes before the start of the data buffered for the block and can fail or corrupt output. Such gaps should be skipped with a horizontal move instead.

When a grid pel follows a run of blank pels, the code decides by size alone. If switch_point is 1 or 2, it fills blank columns backwards from i-1, writing data[temp-2] and the bytes after it for each pel. Otherwise it flushes the pending data and sends a horizontal move. Each pel takes probably three bytes, so the lowest index written is roughly i - 3*switch_point. If the blank run began before the current block, i is smaller than that and the fill reaches a negative index. That likely throws an exception or leaves blank columns that belong to nothing.

The fix is to inline the gap only when it fits inside the block's own data. I add the condition switch_point * 3 <= i next to the existing <= 2 check. Any other gap falls through to the existing flush-and-move path, which already handles long gaps, so I don't need a new branch. The same check is needed in both places that back-fill: the main grid path and the VERTICAL path that handles remain_pel. I update the comment to match.

A test should put one- and two-pel gaps at the very start of a block and check that no exception is raised and that the gap comes out as a move. It should also check that a gap wholly inside a block is still sent inline as blank columns.